The ToolbarBinding data-binding class, and others like it, refers to its layout with a hard-coded integer resource id in bind and the deprecated inflate overloads. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The cast would then fail, or bind the wrong layout. Each binding should refer to its layout by name so it stays correct across rebuilds.

Today ToolbarBinding passes the literal 2131493118 to ViewDataBinding.bind and to inflateInternal in both deprecated inflate variants. The comment already says bind and every inflate variant use this same id, so each returns this binding type. A literal satisfies that only by luck. If the resource table is regenerated and layout_toolbar gets a different id, all three paths point at whatever layout now holds that number. The cast to ToolbarBinding then fails at runtime, and nothing at compile time catches it. I replace each literal with R.layout.layout_toolbar, which the compiler resolves against the current resources. That means importing com.dalrevo.healing.R. I prefer this to pulling the number out into a private constant: a constant would still be a frozen number and would drift just the same.

The same pattern runs through the other binding classes, such as CourseDetailBinding2, ProjectBinding, OrderPayBinding and TouchServiceBinding. Each needs its own layout name, and I have to map every number to the right layout rather than reuse one. Inside a class, bind and all inflate overloads must name the same layout. The non-deprecated inflate(LayoutInflater) should keep delegating unchanged. A test should inflate and bind each binding and check it returns a non-null instance of the expected type with no ClassCastException.